The REST login request and login endpoint still use the app-level EtkUserAdmin wrapper, both to decide whether user administration is active and to reach its database. They should query the framework's UserAdminDatabase2 directly, so the login path relies on one user-admin source instead of two.

Right now WSLoginRequest.checkIfValid checks EtkUserAdmin.isActive() before it validates the password. LoginEndpoint makes the same check and then asks EtkUserAdmin.getInstance().getConnectionPool(false) for its pool. The endpoint already calls UserAdminDatabase2 for the credential check, so the flow goes through two entry points into user administration. I'll switch both isActive checks to UserAdminDatabase2.isActive(). In the endpoint I'll take the pool from UserAdminDatabase2.getInstance().getConnection(false), and the lookup calls become findUserByName, getOrganisationIdsOfUserFiltered and loginToSession. After that, the EtkUserAdmin imports in both files are unused.

The request check and the endpoint have to use the same activity test. If they differ, a request can pass validation without a password while the endpoint still expects one. Other callers of EtkUserAdmin probably need a look as well. A test should cover both cases: with user admin inactive, an empty password is accepted; with it active, an empty password is rejected, and a valid user with exactly one organisation still logs in.